The help and user-agreement web page no longer builds against the rest of the app. It still refers to helpers, a page base class, endpoint names and a WebView settings type that the project has moved away from. The page should compile again and work as before. It should fetch the help-centre or user-agreement address from the server and load it, and show the no-data panel when no address comes back or the request fails. The app's version should identify the app in both the user-agent string and the "Priberix" request header, so the server-side pages can recognise the client.

Right now HelpWebViewPage imports android.webkit.WebSettings, extends a BasePage from com.wm.priberix.pages.main, and stamps the app through CommonUtils.getAppInfo. That stamp goes both onto the user-agent (after " Priberix/") and into the "Priberix" header built in getWebVewHeaders. It asks for its addresses through ApiEndpoints.helpUrl.url and ApiEndpoints.userProtocol.url, and it builds PageWebViewClient with only the page. The rest of the project has moved on from these names. BasePage now lives in com.priberix.framework, and the endpoints are grouped under ApiEndpoints.HelpUrls and ApiEndpoints.ProtocolUrls. The version helper I want is AndroidUtil.getAppVersionName. PageWebViewClient now probably needs the context, the navigator and the web view itself. So the page is broken by references, not by its own logic.

FastWebView is probably built on the Tencent X5 view. If so, its getSettings returns com.tencent.smtt.sdk.WebSettings, and the local webSettings variable typed as the platform class no longer matches. I am switching the import rather than casting or wrapping. The LOAD_DEFAULT constant then comes from the same class the settings object belongs to, which keeps things consistent even though both are plain ints.

For the app identity, I am replacing getAppInfo with AndroidUtil.getAppVersionName in both places. The comment above the user-agent line already says the header and the user-agent carry the same app info, and this keeps that true. Whether the version name can ever be null still needs a look in AndroidUtil. A null would end up as the literal text "null" in the user-agent, and as a null header value.

The page also hands responses to HelpUrlCallback and ProtocolCallback, which need to exist as package-private classes next to it. Each one calls page.loadUrl when the returned URL is non-empty. Otherwise it calls page.LoadFaliedPage, and onFailure does the same. That covers the null-body and empty-string cases without putting checks into the page. The spelling of LoadFaliedPage is unclear, but I keep calling it by its current name rather than renaming it here. I also need to confirm that the request and callback signatures of HttpManager still accept these endpoint strings and callback types. PageWebViewClient's new constructor should be checked so that navigator is the field BasePage actually exposes. The share helpers for QQ, Weibo and WeChat are being adapted in the same spirit elsewhere, but they do not touch this page.

A test should pin down the following. The user-agent ends with " Priberix/" followed by the version name, and the "Priberix" header carries exactly that same value. getHelpUrl hits the help endpoint and getUserProtocolUrl hits the protocol endpoint. A successful response with a URL loads it. A null body, an empty URL or a failure each show the no-data panel.